WeatherForecastDao is still built on a base class with unclear single-letter names. Its hook methods take plain Object and cast, and its column bindings call entity getters named after the table columns (getDatum, getText, getType, getIdRegion). We want it to be a normal typed greenDAO DAO for WeatherForecast with Long keys, like the other DAOs in the db package, and to use the entity's current getters and setters. The table name, the column order and the always-bound region column must stay as they are, so existing WeatherForecastV2 data still reads back correctly.

Right now WeatherForecastDao extends b.a.a.a_2. It declares its Properties as b.a.a.g_2 and takes a b.a.a.b.a_2 config. A set of overrides named a, b, c and d accept Object or Cursor arguments, cast entities to WeatherForecast, and pass them on to the typed helpers: getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey and readEntity. attachEntity calls super.b, and the updateable flag is a method called a(). The names are unclear, and every entity passed from the base to this class goes through an unchecked cast.

The neighbouring DAOs, WeatherIntervalDao and WeatherForecastsLocationsDao, are moving to de.greenrobot.dao.AbstractDao, Property and DaoConfig. The new WebcamDao is written that way from the start. This class should match them. Once it extends AbstractDao<WeatherForecast, Long>, the generic base calls the typed methods directly, so the Object bridge overrides go away. They have nothing left to forward to.

Other changes follow from that. The Properties become Property instances with the same ordinals, names and column names, ending with IdRegion at 5 on ID__REGION as long.class. The constructor takes DaoConfig. attachEntity calls super.attachEntity before handing over daoSession. The flag becomes isEntityUpdateable and still returns true. AbstractDao also needs the in-place form readEntity(Cursor, WeatherForecast, int), which this class lacks. I'll add it so it fills an existing entity from the cursor: nullable columns come back as null when the cursor says so, and the region column at offset + 5 is read with getLong because it is declared NOT NULL.

The harder part is the getters. The WeatherForecast entity exposes title, description, icon, dayId and timestamp instead of the column-style names. So bindValues maps them by position: title to DATUM at 2, description to TEXT at 3, icon to TYPE at 4, the Long dayId to TIMESTAMP at 5, and the primitive long timestamp to ID__REGION at 6. The id stays at 1. The column that was getIdRegion is now filled from getTimestamp, and TIMESTAMP is filled from getDayId. I'll check against the entity class that this is the mapping the entity intends, because a swap here would compile and still store the wrong data. The comment about the primitive region id always being bound still applies: slot 6 is bound unconditionally from a primitive, so the NOT NULL constraint holds. The new readEntity must use exactly the same offsets. I also need to check that the existing readEntity(Cursor, int) constructor call and readKey agree with them, since their bodies don't change here.

Null handling at the edges stays as it is: slots 1 through 5 are bound only when the value is non-null, so a missing value leaves the column NULL. updateKeyAfterInsert still writes the row id back into setId. DaoSession, and the DaoMaster if it refers to the old config type, will probably need a look to confirm they construct this DAO with a DaoConfig and register it against WeatherForecast.

A test should insert a WeatherForecast with a null id and check that the generated id is written back. It should also load by key and check that each field comes back in the same property, especially that dayId and timestamp are not swapped. With title, description, icon and dayId all null, they should read back null while the region column still stores its long. Refreshing an entity already in memory should go through the three-argument readEntity and overwrite every field. A loaded entity should have the DaoSession attached, and updates should be allowed.